The GraphQL response mappers in the sign-in, sign-up, Google sign-in, unlock and objects operations cast every nested-object read to its target type, even though the reader already returns the type of the ObjectReader it was given. These casts are noise and can hide a mismatch between reader and field. The mappers should read nested objects without redundant casts.

Right now every mapper that reads a nested object wraps `reader.readObject(...)` in an explicit cast. This is the case for `SigninWithGoogleMutation.Data.FIELDS[0]` with `SigninWithGoogleReader`, and for the user field at `fields[2]` with `SigninWithGoogleUserReader`. Each reader is passed in as an `ObjectReader` for the target type, so `readObject` probably already infers that type, though the signature still needs a look. If it does, the cast adds nothing. Worse, a hand-written cast would silently accept a reader that produces the wrong type, where inference would turn that into a compile error. So I drop the casts and let the generic return type carry the type. I leave the local variable types, field indices and constructor calls as they are.

The same pattern appears in SignInMutation, SignUpMutation, UnlockObjectMutation and ObjectsQuery, so I remove the casts there too. In ObjectsQuery the `readObject` results go straight into constructor arguments, so inference must resolve from the `ObjectReader` arguments. The cast on `readCustomType` is a different case and stays. This change should not alter behaviour. The checks are that the project compiles and that the existing mapping tests for these mutations still parse the token and user fields unchanged.